The estimate-related classes in the charging payment screen have misleading names. The field that holds the PaymentViewModel is called `repository`. The method that applies payment methods is called `authRepository`, and the method that applies the signed-in user is called `chargingStatusRepository`, with its parameter named `status`. Anyone reading this code wonders which repository is meant and what "status" refers to. The names should say what each thing is: the view model, payment methods, and the user. This is a rename only, and behavior must stay exactly the same.

EstimateUpdater is a FlowCollector with two jobs, chosen by `mode`. Mode 0 casts the value to a list of PaymentMethod and updates the selected method in `uiState`. Any other mode treats the value as a nullable User. In that case it sets `requiresLogin` when there is no user and no stored tokens, refreshes payments when a user is present, and then re-reads state so that a pending `awaitingAuth` turns into `resumeAfterAuth`. None of that is wrong. The problem is the naming. The constructor field `repository` is actually a PaymentViewModel, and I reach other repositories through it, so `repository.authRepository` reads as if there were nested repositories. The private method `authRepository` never touches auth; it applies methods. `chargingStatusRepository` takes a User called `status`.

I'll rename the field to `viewModel`, the two methods to `applyMethods` and `applyUser`, and the parameter to `user`. I'm renaming instead of splitting the class by mode, because a split would change the collectors that CombineCoroutine and CollectEstimateCoroutine pass in, and that goes beyond a cleanup. The mode comments, the cast comment and the control flow stay as they are.

`applyUser` is public and suspending, so ReadResultContinuation calls it directly and keeps a field named `status`. Both need updating, and so does that class's comment. The sibling coroutine classes also hold the view model as `repository`, so I'll rename them to match and drop the qualified `this@...` references. Tests only need to confirm that nothing changed. The method selection should fall back the same way and clear on an empty list. `requiresLogin` should still follow user and tokens, and `awaitingAuth` set during the refresh should still resume.